The codebase keeps its own pair and triple classes (v1.f_2, v1.k_2) alongside Kotlin's standard Pair and Triple. Values built as kotlin.Pair elsewhere break the comparator's cast. The wanted outcome is one tuple type used everywhere, so these casts stay consistent.

In its default branch, NodeComparator casts both elements to f_2, takes each element's d field as a c_2, and compares the b floats. On a tie it compares the d floats. The comment says anything else throws ClassCastException. Other code is moving to kotlin.Pair: LocalStore now iterates kotlin.Pair values and DispatchFunction now builds kotlin.Pair instances. A comparator still expecting f_2 would fail on those at runtime, so this branch has to switch as well. f_2.d maps to Pair.getFirst(). I keep the same float ordering and tie-break, and import kotlin.Pair in place of v1.f_2.

I could accept both types with an instanceof check, but that keeps the duplicate class around. A clean switch matches what the other files do. Whoever builds the lists this branch sorts still needs a look, to be sure they now produce kotlin.Pair. A test should sort pairs of c_2 and check the order by b, including a tie that is settled by d.